Compose screens such as HistoryScreen get their view models through Hilt's hiltViewModel. We want every screen and dialog to get its view model from the app's own dependency graph instead. That way the UI layer no longer relies on the Hilt navigation-compose helper and all screens resolve view models the same way.

HistoryScreen's default vm parameter calls hiltViewModel() from androidx.hilt.navigation.compose. The same holds for UpdateScreen, RefineScreen, BookmarkScreen, FavoriteScreen, ReviewScreen, SocialScreen, BannerContainer, FavoriteNewsComponent, DialogMeteredNetwork and the prompt view models in MainScreenDialogContainer. While any one of them still calls hiltViewModel, the UI stays tied to Hilt, so the replacement has to cover all of these call sites together, not just this file. I'm adding a graphViewModel helper in com.calvera.app.main.ui.tools and keeping the default-argument pattern. That keeps call sites and the previews or tests that pass a vm explicitly unchanged.

The helper probably needs to scope view models to the current ViewModelStoreOwner the way hiltViewModel did. Otherwise HistoryViewModel state such as historyGroups could be recreated or shared wrongly across navigation entries. I still need to check how HistoryViewModel and the others are registered in the graph. A test should confirm that HistoryScreen gets a working HistoryViewModel without Hilt, and that the same instance survives recomposition.